The music recovery screen's code is cluttered with redundant casts and explicit boxing. The recover task is started with an empty array argument, and the adapter casts list items to BackupItem even though the list already holds them. Clean this up to match the tidier style used elsewhere in the project, with no change in behaviour.

Right now the recover button calls execute on RecoverMusicTask with an explicit empty Void array. In the adapter's getView, each item is cast to BackupItem before label and size are read. getSelectedCount builds its Integer with Integer.valueOf and increments it by unboxing, adding one, and re-boxing. None of this changes what runs. The varargs call passes an empty array either way. The casts are probably redundant if items is declared with BackupItem as its element type, and I need to confirm that, because without the generic the uncast access will not compile. Autoboxing gives the same Integer as valueOf.

So I drop the empty array, the casts and the manual boxing, and rely on varargs and autoboxing. This is the same cleanup I'm making in the contacts, export and app store code. I'm leaving the rest alone: the size check against zero, the " MB" suffix, the warning toast, and the loop over items that reads selectedItems.

A build check should confirm it compiles without warnings. A quick test can confirm that getSelectedCount still returns the number of selected positions, including zero when none are selected, and that the size label text does not change.